On the settings screen, the cache size is overstated when the device is low on free space. In that case the app keeps its cache root inside its own cache directory, so the same files are counted twice and users see a bigger number than what "clear cache" actually frees. The displayed size should count each cached file once, and the test should catch any over-count.

The size task in SettingActivity measures `getCacheDir()`, then `RemixPaths.getImageCacheDir()`, then `RemixPaths.getCacheRoot()`. When there is little free space, the cache root sits inside `getCacheDir()`, so its contents are counted again. The fix in the activity is to skip measuring the cache root when its path starts with the cache dir's path. The current test cannot catch the over-count. It writes a 3 MB file directly under `getCacheDir()` in a "videos" folder, and it only checks that the shown value is at least 3, so a doubled figure still passes.

I want the test to exercise the exact case that goes wrong. Under Robolectric there is no free space, so the cache root resolves inside the app's cache dir. I place the 3 MB file under `RemixPaths.getCacheRoot()` in "video/v1.mp4", the kind of location real cached videos use. I then assert the exact text "3.00 M" instead of a lower bound, so double counting fails the test. The existing check that clearing brings the value to "0 M" stays as it is. I need to import `RemixPaths` for this.